Fragment injection is split. ComponentFactory.createFragmentComponent and CoachClientListFragment build DaggerVirtuagymComponent, while the dedicated fragment injector sits in the injection.component package. Fragment component creation should use that one fragment injector, so there is a single place to maintain.

Right now ComponentFactory.createFragmentComponent returns a FragmentInjector built from DaggerVirtuagymComponent in injection2. It sets appComponent from ComponentHolder.component and an ActivityHolder wrapping the activity. DaggerFragmentInjector in injection.component implements FragmentInjector and takes the same two dependencies through its builder, so I can swap the builder in place. The return type, the appComponent(...) call and the activityHolder(...) call all stay as they are.

The import of DaggerVirtuagymComponent has to go, replaced by the injection.component one. CoachClientListFragment builds its own component too. It moves to DaggerFragmentInjector and calls inject(this) instead of injectCoachClientListFragment. I could have gone the other way and kept everything on DaggerVirtuagymComponent, but it probably exposes the per-fragment method names rather than the FragmentInjector overloads. I still need to check whether other callers of DaggerVirtuagymComponent remain. DaggerFragmentInjector scopes nothing, so every inject call builds fresh objects. Its build() fails until both dependencies are set, which both call sites do. A test should check that the factory's injector fills a fragment's fields, and that a missing dependency makes build() fail.